The test harness's screen dump lists slots and widgets without their on-screen positions. Only text lines carry coordinates. So tests can't check where a stack or button is drawn, and they can't aim mouse actions like hovering for a tooltip at a real spot. Slot, button and edit-box lines should report their position, and widgets their size too.

Right now the "screen" console dump prints a slot as "slot N: count name", with no location. Text lines already end in "at x,y", as the "$20" at 158,122 line in ShopPurchaseTest shows. Buttons and edit boxes print only their label and an optional "inactive". Without coordinates a test can only say that an element exists, not where it lands. The tooltip check in ContentCommandsTest fell back to calling Screen.getTooltipFromItem directly instead of hovering over a real slot. I'll append "at x,y" to slot lines. Widgets get "at x,y WxH" before the "inactive" marker, following the existing text format.

Every assertion that matches these lines exactly has to change with it. That covers ShopPurchaseTest's diamond slots 0 and 45, the check slots, and the auction and marketplace buttons. The hover command probably needs those coordinates, so the tooltip test can move the mouse to hotbar slot 45 and read the tooltip lines at their positions. The tests should pin down the exact coordinates so that layout regressions show up.